The detail screens are hard to read because many names don't say what they hold. Booleans called `t`, `s`, `stack` or `success` track whether a menu item was handled, whether a page has loaded, or whether an ad is loved. The fragment argument is named as a section number but is really the ad's id. Intent variables are named like activity classes. Summary and detail ads are told apart only by an underscore. I want these renamed to say what they mean, across the activities that share these patterns, with no change in behaviour, so the next person doesn't misread them.

In the detail activity, `onOptionsItemSelected` keeps its result in a boolean called `t`. It starts true and is only replaced by the superclass's answer when no branch matches. `getCurrentZarDelgerengui` stores `!fragment.loading` in `s`, and `isLoved` uses another `s` for whether the id is in `lovedZarlist`. The same letter means two unrelated things a few lines apart. The sibling activities repeat the menu pattern with `stack` and `success`, and in each case the value really means "handled". I'll call it `handled` everywhere, `loaded` in the fragment lookup, and `loved` in the search loop.

The fragment naming is the part most likely to mislead. `newInstance(int sectionNumber)` and `ARG_SECTION_NUMBER` come from the pager template, but the existing comment already admits the value is the item id, not the pager position, and `onCreateView` builds the productDetail URL from it. I'll rename the parameter to `zarId` and the constant to `ARG_ZAR_ID`, and update the doc comment to match.

The constant's string value has to stay "section_number". Fragment arguments survive in saved state, so a restored fragment reads back whatever key was written before. Changing the literal would gain nothing and risks breaking restoration. Only the Java name changes, in this activity and in the added and offline detail activities, which declare the same constant.

Inside the fragment, `_zar` holds the summary `Zar` passed through `setZar`, and `zar` holds the fetched `ZarDelgerengui`. `displayData` prefers the detail and falls back to the summary. Names that differ only by an underscore hide that difference, so I'll call the field `summaryZar` and leave `zar` alone. `image1` in the image loop becomes `imageView`. The loop still gives each view its padding and URL, adds it to the layout, and attaches an `OnImageClickListener` carrying the running index.

Intent locals named `ZarImageActivity`, `ZarListActivity` and `ZarReadActivity` read like class references, and a capitalised local can shadow a real class name. These become `intent`, and the action strings and extras stay exactly as they are. While in the added-items activity I'll rename `alertDialog2` to something that says it finishes after the dialog. Both of its call sites are the delete-success paths in that file. I'd still search the project for other callers before renaming a public method.

There is no behaviour to change, so the tests should check that nothing moved. `onOptionsItemSelected` should still return true for the handled ids and the superclass's result otherwise. A fragment built by `newInstance` should still put the id under "section_number" and request the detail URL with that id. Tapping an image should still send the same extras and position to the image viewer. A compile pass across all the touched activities catches any reference I missed.